The transfer history fragment is out of step with the rest of the transfers code. Its lifecycle overrides, the composable wrapper it builds and the helper it calls to attach content use names that other screens no longer use. It should match them so the module builds and the history screen still shows its Compose content.

The fragment overrides onCreate and onCreateView with @Override. It loads TransferHistoryCompanion.lazyModules before calling super. It then builds a ComposeView, wraps TransferHistoryContentLambda in composables.ComposableLambda with key -1834878793 and true, and passes that to AppUtils2.setContent. The nav graph builder wraps its screens in y0.b_2 with the same key, lambda and boolean shape, so that is probably the wrapper to use here. BaseFragment's hooks are probably declared as D and E, so the current @Override methods would not compile. The content helper is probably AppUtils2.setUpNativeContainer. Any odd short names stay as they are.

I could add onCreate and onCreateView aliases in BaseFragment, or keep a ComposableLambda class, but that would leave two names for one thing. I'd rather adopt the names the sibling screens already use. I keep the order: lazyModules loads before super.D. I also keep the key and flag, and the container stays unused. A test should check that the modules load before the base creation runs, and that the view hook returns a ComposeView with the history content set.